The transaction history filter screen still calls the old MessageResolver names for checking whether a response succeeded and for turning an error message plus ErrorObj into display text. Those calls are now out of step with MessageResolver, so the screen has to be brought in line with it before it builds cleanly. Nothing the user sees should change. Beneficiaries, payment types and voucher names should load exactly as they do now, and failures should show the same retry dialogs with the same resolved error text.

This fragment leans on MessageResolver in two ways. The first is the success gate in front of each response handler: the beneficiaries list, both payment-type callbacks and onVoucherNamesList all call isStatusOk(response) and then check the result further. The second is error text. onBeneficiariesListAltFailed, onPaymentTypesError, onPaymentTypesFailed and the voucher failure path each call getDisplayMessage(errorMessage, errorObj) and pass the result to showTypedDialog or showErrorWithRetryClose.

The need comes from MessageResolver's method names moving. The calls here have to follow them. The names this fragment should call are isSuccess for the status check and resolveErrorMessage for building the display string. I don't want to assume every other caller in the project ends up with the same names. Some neighbouring fragments seem to be updated toward other spellings, such as isSuccessful and getErrorMessage. So I need to confirm against MessageResolver itself which methods it exposes, and that the two I use here have the same semantics as the old ones. If they are true renames, this is a mechanical substitution. The alternative would be to keep the old names alive as thin wrappers on MessageResolver. That would only defer the cleanup and leave two names for one behaviour, so I'd rather move the call sites.

The conditions around each call must stay exactly as they are. The beneficiaries handler still treats a success with a null result as a failure, and that path opens the retry dialog with no error text. An empty items list still keeps any earlier beneficiaries and leaves the adapter alone. Both payment-type handlers still need a non-null result, non-null types and a non-empty types list before enabling paymentTypeDropDown and attaching createPaymentTypeSelectedListener(). Otherwise the drop-down stays disabled and a retry dialog opens. The voucher handler still needs a non-null result before reading getVoucherNames(). I'm only swapping the method name inside each guard, not reordering or loosening any of it.

The edge cases to watch are a null response and a null ErrorObj. The old status check presumably tolerated a null response, because the guards call response.getResult() only after it. I need to make sure the renamed check still returns false for null rather than throwing. Likewise, the error resolver must still fall back to the raw errorMessage when errorObj is null, or the dialogs could end up with empty text where they used to show something.

Beyond this file, every other MessageResolver caller has to be moved at the same time or the build stays broken. Each should use whatever name MessageResolver actually exposes after the rename. There may be unrelated renames landing alongside it, such as permission and dialog helpers on BaseFragment. Those belong to their own call sites and don't touch this screen.

A test should pin down that behaviour is unchanged. A successful beneficiaries response with a null result opens the retry dialog. A successful but empty list leaves the adapter untouched. A payment-types response with an empty list keeps the drop-down disabled, while a non-empty one enables it. A voucher response with a null result goes down the error path. For the failure callbacks, the dialog text should equal what MessageResolver resolves from the given message and ErrorObj, including the case where ErrorObj is null.